A signed-out user who hits a members-only action, such as the settings login row, the VIP lock row in all stations, or picking another country, should get the login dialog. Today this is not consistent, and the tests have no way to check that the dialog actually appears.

Right now only RadioDetailFragment can open the login dialog, through its own openVipPage, which builds a LoginView and shows it via LoginDialogData with a DialogLifecycleListener. Other screens that refuse a user have no shared way to do this. I'm moving that logic into BaseFragment as showLoginDialog and adding a network check so an offline user gets only the net_error toast. That way settings, the station lists and the country list can all call it. Callers of openVipPage will probably need updating, and I still need to look at those.

For the tests, the test helper needs a loginDialogShown check that scans BaseDialog.getRunningDialogList(). A dialog counts only when it is a LoginDialogData whose lifecycle callback is a DialogLifecycleListener holding a LoginView. Checking the view, not just the dialog class, keeps other DialogX dialogs from matching. The tests then pin down three cases. The settings LOGIN row opens the dialog. A signed-out user tapping the VIP lock row opens it. A signed-out user tapping another country opens it and leaves CountryUtil.nationId at "US".